The sign-in record screen's adapter has an inner row holder class named with a typo, "ViewHodler", and the same misspelling runs through the adapter's generic type, its overrides and the generated view-binding class. Elsewhere there is a similar slip, a local "makerPos" that should read "markerPos". Please correct these names so they read properly and are searchable, without changing any behaviour of the record list or the marker movement.

Right now MyAdapter in SignInRecordActivity declares RecyclerView.Adapter<MyAdapter.ViewHodler>. onCreateViewHolder returns a new ViewHodler, onBindViewHolder takes one, and the inner class ViewHodler binds its fields through ButterKnife.bind in its constructor. The only problem is the spelling. It makes grepping for "ViewHolder" miss this class, and it reads as an error. Renaming the inner class to ViewHolder is a pure rename. The adapter still always returns four rows, and the binding logic stays as it is. An inner class named ViewHolder does shadow RecyclerView.ViewHolder inside MyAdapter, but the superclass is already written as RecyclerView.ViewHolder, so that shadowing is harmless.

ButterKnife looks up the binding class by name, so SignInRecordActivity$MyAdapter$ViewHodler_ViewBinding has to move to ...$ViewHolder_ViewBinding, and its target field, constructor parameter and unbind local need the new type. Otherwise bind would fail at runtime. I'll also fix the comment there. I should still search for any other references to MyAdapter.ViewHodler across the project. The LocationActivity fix is a local rename in moveMarker and does not change the equality check. For testing, it's enough to confirm the list still inflates and binds its four rows without a missing-binding error, and that moveMarker still skips setPosition when the marker is already on the target.